In PendingOrderCheckObserver, the loop that looks for the default SKU on free goods casts each element of getSkuVos() to GoodsDetail.SkuVosBean. The list is already typed, so the cast and its import only add noise. Remove them so the code reads cleanly, with no change in behavior.

When the goods detail has free items, the observer walks detailActivity.goodsDetail.getSkuVos() to find the first SKU with isHasDefault() true, and stores its index. It casts each element to GoodsDetail.SkuVosBean before the call. That cast is the only thing using the GoodsDetail import. Since I'm removing the cast, getSkuVos() must return a list typed to that bean. I still need to check the signature. If it returns a raw List, dropping the cast will not compile.

Assuming the return type is generic, calling isHasDefault() directly on get(i) does the same as before. The index still defaults to 0, and the loop still breaks on the first match. No other file needs to change. This is only a compile and readability cleanup, so a test would just confirm that the default SKU index is unchanged: the first default SKU is chosen, and 0 is used when none is marked.